The download panel opened from the browser screen comes up empty. Media that the sniffer has already found for the page in the current tab never appear in it, so the user cannot pick a quality to download. The panel should list that page's found media as rows, each showing its resolution (for example "720p") and its file size.

Today showDownloadPanel in BrowserActivity builds a plain BottomSheetDialog, sets the given layout on it, and clears the field on dismiss. Nothing fills the layout's list, so R.id.lv_download_items stays without an adapter even when DownloadHelper holds entries for the current page. The found media are probably stored per page URL. That means the panel has to look them up using the current tab's display URL, not some other URL.

I'll switch the panel to the project's DrawerDialog, created through the support fragment manager. Its bind callback gives me the inflated view at the right moment. Inside it I load the records with RecordLoader.loadRecords for tabManager.getCurrentTab().getDisplayUrl() and set a ResolutionDrawerAdapter on the ListView, passing it the panel and a DrawerRenameView. clearDialogReferences keeps dismissing and nulling the field, just with the new type. The old dismiss listener goes away, and how DrawerDialog handles its own teardown still needs a look.

The test opens a page and registers one 720-line item with a 3000000-byte size through updateEntries. It then shows the panel and checks for exactly one row, a tv_resolution of "720p", and a size matching Formatter.formatFileSize.